The binding classes' convenience methods (`inflate` and `bind` without a component argument) get their default binding component from a helper in the `unnamed` package instead of the data binding library. That ties the bindings to a local shim. They should use the library's standard default component so their behaviour matches normal data binding.

Right now `DialogReaderLetterBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart that takes an explicit component, and gets that component from `unnamed.DataBindingDefaults.getDefaultComponent()`. The fix is to point all three at `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That method is the library's own source of the default `DataBindingComponent`, set through `DataBindingUtil.setDefaultComponent`. I could instead keep the shim and make it delegate, but then it's an extra indirection that can drift from the library. Swapping the import keeps each call site a one-token change. The import of `unnamed.FlamesData` stays, since the model type still comes from there.

The same pattern appears in many binding classes: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and others. They all need the same swap, or `DataBindingDefaults` would remain in use. Once nothing references it, it can probably be removed, but I still need to check for other callers first. A test should confirm that after `DataBindingUtil.setDefaultComponent` is set, the convenience `inflate` and `bind` overloads pass that same component through. When no default is set, they should pass null.